Several methods store a value in a local variable only to return it on the next line. This happens in DVTViewService's view-lookup branches and in TableView's null-format message. The extra locals add noise, and static analysis flags them. The returned values and behaviour must stay exactly the same.

In the view-creation method of DVTViewService, each branch assigns its result to a local IView named view and immediately returns it. The image analyzer branch gets the view from DVTService.getDefault().getImageAnalyzerService().getView with the view part and its view site id. The TableView branch builds a new TableView cast to IView. TableView has the same pattern: when buffer.getFormat() returns null, it puts the "Buffer format is null! View is not connected to a buffer." text into emsg and then returns emsg. None of these temporaries is used for anything else. I'll return each expression directly.

This is purely a readability cleanup. The null check on the image analyzer service, the type comparisons, the fallback of returning null, and the message text all stay the same. I'll keep the redundant IView cast on TableView so that nothing beyond removing the locals changes. A test only needs to confirm that each type still yields the same kind of view, that the null fallback is unchanged, and that the disconnected-buffer message is identical.